The keyboard service's field and variable names no longer match what they hold. A field called shiftIcon holds the voice "more" icon, backspaceButton holds the dashboard "more" icon, and leftIcon, emojiIcon and rightIcon point at the GIF search, palette, settings and dashboard icons. lastKeyTime only tracks shift presses. The rate-app callback's two flags hide which one closes the overlay and which one opens the store listing. The GIF tab listener's class name suggests a purchase result. Please rename all of these so each name says what the thing is. Behaviour must stay exactly the same.

Reading the input-view setup in the keyboard service, almost every view field is misnamed. shiftIcon is bound to icon_voice_more and backspaceButton to icon_dashboard_more. leftIcon is first bound to icon_gif_search and later reassigned to icon_palette. emojiIcon is icon_settings and rightIcon is icon_dashboard. flipper is the suggestion flipper, constraintLayout is the emoji/GIF panel that key code 1005 opens and close_panel_button hides, and viewSwitcher is the panel switcher that the gif and emoji buttons flip between. lastKeyTime is only ever written by the shift handler and by the one-shot shift reset after a committed character, so its name understates what it is for. With names like these, every NavigationClickListener index reads as if it were wired to the wrong button.

I'll rename each field after the resource it holds: voiceMoreIcon, dashboardMoreIcon, shortcutIcon, settingsIcon, dashboardIcon, suggestionFlipper, emojiGifPanel, panelSwitcher and lastShiftTime. I'm deliberately keeping shortcutIcon's double assignment. It is first given the GIF-search listener (index 2), then rebound to the palette icon with index 3. Splitting it into two fields would be a structural change, and this pass should only rename. The same goes for the duplicate lookup of empty_state_layout: the local copy becomes emptyStateView so it stops pretending to be a RelativeLayout, but I won't merge it with emptyStateLayout.

The rate-app callback needs care. Its first flag hides the overlay and returns. Its second flag launches the market intent. So the parameters become closeClicked and submitClicked, in the same order, and the RateAppListener interface gets the same names so the override still matches. The GIF tab listener becomes TabSelectionHandler. Its case 0 hides unlockView when a tab is selected; the default branch moves a ViewPager to the tab's position. Its constructor and callback parameter names follow. The import in the service has to change with it.

The local renames carry one real trap. In the shift branch, a local named currentKeyboard shadows the public currentKeyboard field, so a later edit could easily read the wrong one. Renaming the local to shownKeyboard removes the shadowing. The local defaultKeyboard still shadows the field of the same name, but it is a plain copy, so that is harmless. The other locals are cosmetic: ei becomes editorInfo in both places, adapter becomes gifAdapter, font_input_root becomes camelCase, and getSoundIntensityValue becomes soundIntensity. In the lookalike-to-Latin loop, s, chars, word and character become latinText, pieces, piece and glyph. Note that the default branch appends the untrimmed piece while the switch tests the trimmed glyph. I must keep that exactly as it is.

These fields are public, so other classes may reach them directly. NavigationClickListener, FlipperHolder and anything else holding the service probably read some of them, and that still needs a look before compiling. Every old name has to go, or the build breaks. The same-commit edits to GifDownloadTask, SymbolsView, NonBlankFilter and EmojiView are in the same spirit, and they need a look for external references too.

Since nothing should behave differently, tests should pin down current behaviour. Two shift presses less than 300 ms apart lock caps, and a later press clears the lock. After a character is committed with shift active and caps unlocked, shift turns off and lastShiftTime goes back to 0, so the next press can't form a double tap. In the rate overlay, close only hides it, and submit fires the market intent. Selecting a GIF tab hides unlockView. Key code 1005 shows emojiGifPanel and close_panel_button hides it along with suggestionFlipper. Each navigation icon should still dispatch its original index.